In `UserSDK.init`, the log calls wrap their message arguments in explicit arrays: `new Object[]{...}` for the duplicate-init error and `new Object[0]` for the init info log. This is noisy and harder to read. The messages and behaviour should stay exactly the same while the calls are written plainly.

Both log calls in `init` build their varargs by hand. The repeated-init guard passes `new Object[]{"=========== 请勿充重复初始化UserSdk ! =========="}` to `IKLog.e`, and the success path passes `new Object[0]` to `IKLog.i`. If `IKLog.e` and `IKLog.i` take a trailing `Object...` parameter, which these arrays suggest but I still need to confirm in the class, then passing the string directly, or passing nothing, compiles to the same array. That makes the wrapping pure noise, and I can just write the arguments plainly.

One thing to check is overloads. If `IKLog` has a separate two- or three-String overload, the plain call could resolve to that instead of the varargs form and format differently. I'll look at its signatures before changing anything. The surrounding logic stays as it is: the `hasInit` guard returns early, `hasInit` is set after both init steps, and the tracking event follows. No test change is needed beyond confirming that the same log text is still emitted on a repeated call.